The view-binding classes for the org selection screen and the other activities call into Butter Knife through unclear single-letter helpers (c.d on class c). That makes them hard to read and tied to names that may not hold across library versions. They should use Butter Knife's readable public helper API, with behaviour unchanged.

The OrgSelectionActivity_ViewBinding constructor binds target.tb by calling c.d with the source view, R.id.toolbar, the description "field 'tb'" and Toolbar.class. It imports that helper as butterknife.c.c. The name is unclear and says nothing about what the call does. The arguments show it is the lookup that finds a required view by id and casts it to the given type. Butter Knife has a readable equivalent for this, Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I change the import and the call and leave the arguments exactly as they are.

The rest of the constructor stays as it is, including the later reads of context and resources. The same swap has to be made in every sibling binding class: Offline, SSOLogin, Dashboard, RecruitingModule and MessagingModule. EnvironmentSelection also uses c.c for findRequiredView and b for DebouncingOnClickListener. A compile plus a launch of each screen should confirm that the toolbar and the other fields bind and that a missing id still fails with the field description.